The parcel-reading code for our Parcelable types wraps every nested read in an explicit cast, for example casting to Intent, PendingIntent, Uri, Account, GoogleSignInAccount, or to arrays such as Scope[]. The readers are handed the matching CREATOR, so the result type is already known. The casts are noise, they hide mistakes because a wrong cast still compiles, and they make each branch harder to read. The casts should go away while every field still gets the correct value and type, and parcels should still read exactly as they do now, including skipped fields and null entries.

Each createFromParcel branch in this class walks the parcel field by field. When a field holds a nested Parcelable, it calls JokeMatchRetrofitClient.JokeViewModelProviderFactory_2.MeldeTia(parcel, header, X.CREATOR) and casts the result to X. When a field holds an array of Parcelables, it calls FragmentTransactionManager(parcel, header, X.CREATOR) and casts to X[]. The casts appear on Intent, PendingIntent, Uri, Account, GoogleSignInAccount, the several TorleNex and MileNex nested types, and the Scope and adapter arrays. The branches that skip a field through ZenroRia(parcel, header) carry no cast and stay as they are.

The casts exist because the two readers hand back a loosely typed value even though the caller passes in a creator whose type already fixes what comes out. I want both readers to tie their return type to the creator: MeldeTia gives back the creator's element type, and FragmentTransactionManager gives back an array of it. Those signatures live in another file, and that file still needs a look and probably a change alongside this one. Once the readers are typed this way, every cast here is redundant, so I drop them and leave the rest of each call alone. The same reasoning covers the other Bundle read, where Bundle.CREATOR.createFromParcel already returns a Bundle and the cast adds nothing.

I could keep the casts and just suppress warnings, or add a typed wrapper per field type. Both leave the real problem in place, which is that the helper's signature loses the type. Typing the helper fixes every call site at once. It also means a mismatched creator and target field becomes a compile error instead of a runtime ClassCastException. The enclosing class still implements the raw Parcelable.Creator, and I leave that alone because it is a separate concern.

Behaviour should stay the same because of erasure. The compiler inserts the same checkcast at each assignment that the explicit cast used to produce. The array reader is the case to watch. If FragmentTransactionManager built a plain Parcelable[] or Object[] internally, the inserted check to Scope[] or TorleNex.CoroutineDispatcherFlowCollectorToAdapter_2[] would fail. The old explicit cast would have failed in the same way, so existing behaviour would not change, but I will confirm that the helper builds its array through the creator so the runtime component type is right. Null results also need to pass through untouched. A null return from either reader assigns to the field exactly as before, since a cast on null never threw.

Other call sites that pass a CREATOR to these two readers probably carry the same casts, and they should be cleaned up together. Any caller that relied on the loose return type, for instance by assigning to a broader or unrelated type, will now fail to compile. I want to find those callers rather than add new casts.

A test should round-trip each affected type through a Parcel. It should cover the Intent and PendingIntent fields, the Uri case, the Account and GoogleSignInAccount paths, and the Scope and adapter arrays. It should assert that the fields and array contents come back equal and that the arrays have the concrete component type. It should also check that a null nested value reads back as null, and that an unknown field id is still skipped through ZenroRia without disturbing the fields that follow it.